When someone signs in with a Microsoft account that has no user in the app, the redirect code is sent straight to the third-party login, so the sign-in fails. It should work the way Google already does. If no user exists for that address, the person goes through sign-up (terms, profile) and then lands on the home screen.

Today the Microsoft path in the login dialog data view takes the code from the sign-in page's redirect and passes it to ThirdPartyLoginAction whatever it is. Google instead looks up whether the account's e-mail exists and branches to direct sign-up when it does not. The Microsoft path never reads an e-mail out of what it gets, so that check cannot run. The token the redirect carries is a JWT, and its middle segment is base64url JSON with a "preferred_username" claim. So I'll give OfficeApp a helper that builds an AccessTokenResult from the token and that e-mail. On a malformed token, meaning no dot, bad base64 or bad JSON, the e-mail falls back to empty rather than throwing. Then I'll pull Google's check-then-login-or-sign-up chain into a shared method so both providers use it instead of a copy.

The sign-up data view is currently built in onCreate, which only runs when the dialog shows. The Microsoft flow starts from the intro screen behind the dialog, so I'll build it in the constructor instead. A Robolectric test should run the whole Microsoft sign-up journey with a fabricated token. It should check that the user ends up on home with the entered first name, and that the backend now reports the e-mail as existing.